The ad manager tests check handler readiness with a single true/false that only says whether all four handlers (Facebook and AppLovin, rewarded and interstitial) are ready, or that none are. When an assertion fails, the message gives no hint of how many handlers were ready, so a partial load or a partial refresh is hard to diagnose. The assertions should report how many of the four are ready, making failures informative and the expected state explicit.

Right now the test helper `allReady()` ANDs the `isInit()` results of `FBRewardedVideoHandle`, `AlRewardVideo`, `FBInterstitialAdHandle` and `AlInterstitialAd`. The periodic-refresh test also has an inline negated OR chain to check that none are ready after `freshAds()` and nine seconds of looper time. When either check fails, JUnit reports only "expected true" or "expected false". That hides whether one, two or three handlers were ready, which is exactly what I'd need to know to tell a single network failing to reload apart from the refresh timer not firing.

I'm replacing the boolean with a count: a `readyAds()` helper that streams the four `isInit()` values, keeps the true ones, and returns the count as a long. The tests then compare against 4 or 0 with `assertEquals`, so a failure prints the actual number. This also lets the "all ready" and "none ready" cases go through one helper, so the second hand-written condition listing the four handlers goes away. I considered a loop with a counter, but it says the same thing at greater length; a stream over four Booleans is short and clear. It needs a `java.util.stream.Stream` import. The assertion literals have to work against the long return type. Plain int literals like 4 and 0 resolve to `assertEquals(long, long)`, which is fine.

Every use of `allReady()` has to move over, including the one in the page-ad test after `showPageAd()` with `showPageAdC` set to 0. The behaviour being pinned stays the same: all four are ready after one second, none after the fresh reset plus nine seconds, and all four again after two more seconds.